Text sizes and letter spacing in the UI styles are built through opaque helper calls on a0.c_2, such as u, q, t and B. This makes it hard to tell sp from em when reading or changing styles. Use the standard Compose text-unit helpers throughout so the units are obvious.

In ProgressDefaults, the default letter spacing comes from a0.c_2.q(-0.035) in one style builder and from a0.c_2.B(8589934592L, 0) in another. At the call sites in the sharing screens, a0.c_2.u(n) and a0.c_2.t(n) set font sizes and line heights. a0.c_2.q(x) sets em letter spacing. The names say nothing, so a reader can't tell which unit a style uses. I'm replacing these with the TextUnitKt equivalents: getSp for sizes, getEm for spacing, and pack for the raw packed value. I keep the same arguments so the resulting styles should be identical. I keep the 8589934592L constant as is and don't rewrite it as a friendlier call. Reinterpreting the packed unit bits risks changing the value.

The mask-based defaults and the other parameters stay the same. Every caller in app.sharing needs the same import and replacements. Other files probably also use a0.c_2 and still need checking. A test should confirm that the built styles keep the same font size, line height and letter spacing values as before.